The tagged event-action editor listener still deep-copies event maps through the old `json` field on `GameApplication.instance`, which no longer matches the application's current copy facility. The listener should build its editor rows and delete buttons through the current copy path so it stays consistent with the rest of the editor.

Right now the listener calls `GameApplication.instance.json.copy` in two places. The first copies `gameEventMap.eventDataMap` so membership checks against the event constants are not disturbed while missing entries are filled into the live map. The second copies `gameEventMapTag` so the loop over keys survives delete buttons changing the live map. Other parts of the codebase, such as `SANTAEventListener` and `GameConfigBase`, now go through `GameApplication.instance.initializer.copy`. These call sites should move to the same entry point.

I only swap the receiver and leave the copy-then-iterate pattern as it is. Both loops depend on it: one mutates the live map during the check, and the other removes keys from it. Dropping the copy or iterating the live map directly would bring back the concurrent-modification problem the comments warn about. It still needs a look that `initializer.copy` returns a deep copy of the same type for both an `ObjectMap` and a `DefinitionGameEventActionListMap`. A test should confirm that every event constant gets a row, that existing lists are kept, and that pressing "D" removes the entry without breaking the listing.